The accounting entry table's cell renderer has fallen out of step with the rest of the accounting code. The row object in the hidden model column and several helper routines it relies on have been renamed across the data layer and the other accounting views. The renderer still casts and calls by the old names, so it no longer fits with the code around it. Bring the renderer in line so the table shows the same things it does today: future and duplicate highlighting, the NSF/difference label, red or green text by entry type, and day-based background colours.

Today the renderer reads the rest of a row from the model by fixed index: 1 for the due date, 2 for the date, 5 for the reference, 6 for the description and 8 for the row object. It decides its styling through static helpers on AccountEntry. isFutureDate drives the future check, isDuplicate drives the duplicate check, computeBalance produces the label, and daysDifference and daysDifferenceText drive the colour fill. It casts column 8 to AccountEntry and calls getEntryType, showing type 0 in red, type 1 in the green colour, and anything else in the default black.

The surrounding code has moved on. EntryTable now documents column 8 as holding the transaction object and names that column accordingly. AccountingEntriesTab casts that column to the new type. AutoFillListener already calls AccountEntry.getDifferenceText in place of computeBalance. The renderer is the piece still speaking the old vocabulary, so its cast and method calls no longer line up with what the model holds and what the helper class exposes.

I take the narrow route. I cast column 8 to Transaction and read getTransactionType in place of getEntryType, and I point each static call at its current name on AccountEntry: isDateEmpty, isPaidPositive, getDifferenceText, computeDays and getDaysText. I keep the helpers on AccountEntry rather than moving them onto the row object, because AutoFillListener still calls getDifferenceText through AccountEntry too, and that keeps both call sites consistent. I leave the renderer's own private method names (isFuture, isDuplicate, getLabel) alone so the rendering logic reads the same. Whether the new helper names describe exactly the same checks as the old ones is worth a second look, because the names differ in meaning more than a plain rename would suggest. The class comment needs its column 8 description updated to match.

Some edge cases need care. The totals row holds an empty CellValue in column 8, not a transaction, so the cast must stay on the path that only runs for real entries, as it does now. The colour order stays as it is: the NSF label first, then a "0" day text, then the sign of the day difference, with unmatched rows keeping the default colour. The argument order differs between computeDays (date, dueDate) and getDaysText (dueDate, date), and I have to keep it exactly as before.

A test should render a small table through this renderer. It should cover a type 0 and a type 1 transaction and check the red and green foreground, a row whose label is "NSF", a zero-day row, and positive and negative day differences, each checked against the colour from AccountColors. It should also render the totals row to confirm no cast failure occurs there.